In AIReviewWordSecondaryPrepareActivity, the code that starts the AI review lesson builds its intent extras in a local variable called `bee`. The name tells a reader nothing about what the bundle holds. It should be renamed so the launch code is easy to follow, with no change in behaviour.

When this screen finishes, it builds a Bundle named `bee`. The Bundle nests the finish state under "key_bundle", sets "key_is_ai_review" to 1 and "key_is_ai_review_word_typing" to true. It then passes the Bundle to ActivityNavigator.startAiReviewLesson under the "intent_payload" key and finishes the activity. The name `bee` is unclear and does not say what the object is. The comment above it already explains the nesting, so the variable name is the only weak spot.

I'll rename it to `extras`. That matches its role as the extras payload handed to the next screen, and I'll update its single use in the map passed to startAiReviewLesson. Because the variable is local and used only once, nothing else in the file or elsewhere needs to change. The keys, values, nesting and call order stay exactly as they are, so there is no behaviour to test beyond the build still compiling.